The getView method in UserAdapter still wraps every findViewById lookup in an explicit (TextView) cast. The casts are redundant noise that lint flags, and they clutter the row-binding code. The lookups should read cleanly without casts, and the adapter's behaviour should stay exactly the same.

Right now, getView inflates the row layout with layoutInflater.inflate(resource, parent, false). It then fetches five TextViews by id (nam, whit, hight, bimmm, dat) and casts each result explicitly to TextView. findViewById is generic and infers its return type from the assignment target, probably with compileSdk 26 or later. That makes the casts unnecessary. The IDE reports them as redundant.

I'll drop the casts and keep each local variable typed as TextView, so inference does the work. I'm deliberately leaving the rest alone: the per-row inflate without a ViewHolder or convertView reuse, the getItem(position) call, and the text assignments. Restructuring those would be a separate change. The one thing to check is that the project's compile SDK supports the generic signature. If any of those ids pointed at something other than a TextView, the failure would still be a runtime ClassCastException, just as it is now. No test needs to change. A quick build and scroll through the list will confirm the rows still render.